Several bet screens misbehave when a bid is submitted. If the server answers with no body, such as a bare 404, the screen crashes instead of reporting the error and hiding its progress view. Some screens send whatever amount is in the field at submit time, not the amount the bids were listed with. The double panna bulk screen acts on every reply separately. An Open bid on a main market is not refused once the open time has passed. Unchecking a panna checkbox does not properly unlist its pannas. Players should see clear messages, the amounts they listed, and a single success.

Today the single panna bulk screen builds its request by parsing text2 when the player submits. If the player lists pannas at 10 and then types 20, 20 is sent. If the field is blank or not a number, parseInt throws. The single digit bulk screen also parses amountEditText up front, even though the amounts it sends are the ones tapped onto the digits. Its late check only fires when the spinner says "close", so a late Open bid on a main market goes through. Its onResponse calls response.body().isStatus() straight away, which fails on an error reply that has no body. Both bulk panna screens remove unchecked rows by looking for RelativeLayout children. The rows are LinearLayouts, so nothing matches, and values and the totals keep the pannas.

The fixes belong in the activities. Single panna bulk should send pointsnewnew, the amount the codes were listed with. Single digit bulk should drop its stray parse and treat a null body as "Server Error". removeLayout should find the LinearLayout row by its first TextView and click the row's own delete control. That keeps the row, values and both counters consistent, which is better than copying the bookkeeping a second time. I also name the CountDownTimers as fields so they are held and can be managed, not lost in locals.

Double panna bulk sends one request per panna, nine for digit 6. Acting on each reply would show a toast and open home nine times. I plan to count what was sent, the replies received and the bids placed. Progress stays visible until the last reply arrives, and success is reported once.

This test file is where I pin all of it. A helper points RetrofitClient.SERVER_PROPERTY at a path the test server does not serve, so the reply is a 404 with no body. It clicks submit, expects the given toast, checks that the progress view is GONE, and then restores the real base URL so the same screen can place the bids afterwards. The Jodi screen is expected to say "Server Error : 404", while the others say "Server Error". The helper only restores the property when its assertions pass. A failing test leaves it changed, so that test is failing anyway.

For amounts, the single digit bulk test clears amounttype before submitting, so a blank field must not matter. The single and double panna bulk tests retype edittext2 as 20 after listing and still expect the 10s to be placed. The double panna test also checks that progress is VISIBLE right after submit. After the wallet reaches 910 it checks that exactly one toast was shown and no further activity was started. On Jodi I enter 42 a second time and delete that third entry through its row's delete control, probably the third child in that row. The placed bids should be unchanged, which shows that deletion updates what is sent.

For timing, the failure-path tests now loop over MAIN BAZAR and MILAN DAY to cover an Open bid placed after the open time and one placed after the close time. Each must say "Time Up !", and nothing may be placed. The single digit test now expects "Wallet Balance is low" after the over-budget adds, with no submit needed. The panna tests uncheck check1 or check2 and expect "No Input" on submit, then recheck the box before the balance cases continue.